In the category sort window, tapping a different level-one category leaves the level-two and level-three choices from the old category still recorded. A slow level-two response for an earlier tap can also overwrite the list for the latest tap. The selection should always match what the user last tapped.

Right now a level-one tap calls twoData(data.id) and stores the item in classifyMap[0]. Entries 1 and 2 keep whatever was picked under the previous parent, so the recorded path can mix categories. A level-two tap has the same problem with entry 2. twoData creates a fresh ResultLiveData for every call and observes it. If the user taps two level-one items quickly, both observers stay alive and whichever response arrives last fills the level-two list, even when it belongs to the older tap.

I'll clear the deeper map entries whenever a higher level changes: entries 1 and 2 on a level-one tap, and entry 2 on a level-two tap. For the race, I'll keep a reference to the newest request in a field and have each observer return early unless its own LiveData is still that reference. This is lighter than removing observers or cancelling queryData, whose internals I haven't checked. threeData probably has the same race and needs a look.

Tests should check two things. After reselecting level one, entries 1 and 2 are gone from classifyMap. When two level-two responses arrive out of order, only the latest request fills the list.